The GroupX class-loading task has a plain constructor that Dagger cannot call. Any component that needs it has to build it by hand from its five collaborators. The task should be injectable like the other use cases around it, so its dependencies come from the graph.

Today LoadGroupXClassesTask takes ClassesDao, GroupXApi, CompaniesDao, GroupXStartTimeUseCase and IDateTimeUseCase through a primary constructor with no annotation. Dagger therefore has no binding for it. Wherever it is used, a module probably has a provides method, or the caller creates it manually. The same pattern turns up across the codebase, for example ClubClassTypeUseCase, GetClassUseCase and GetAppInfoUseCase. All of them are moving to constructor injection together. The fix is to mark the constructor with @Inject from javax.inject and add that import. The other choice would be to keep or write a provides method that passes each argument by hand. That is more boilerplate and falls out of step whenever the constructor changes.

I leave the class unscoped, as it is now. It holds mutable state in clubUuid and classType, so each injection should get its own instance. I still need to check whether a module method already provides this type. If one does, it must be removed, or Dagger will report a duplicate binding. All five dependencies must be bound in the component that injects the task. The real test is that the Dagger graph compiles.